The Ball class has misspelled names. The three sound fields for kicks, wall bounces and crossbar hits are spelled "cound" instead of "sound", which sits oddly next to the correctly spelled cube sound field. The public boolean flag is spelled "exeption". The typos make the code harder to read and search, and they invite new mistakes when someone types the expected spelling. I want these names spelled correctly and consistently, with no change to gameplay, sound playback or how the ball behaves.

Ball holds four Sound references taken from Assets.manager in the constructor. Three of them, kick_cound, wall_cound and crossbar_cound, carry a typo, while cube_sound does not. They are used in a few places. The crossbar sound plays when the ball is below goalMaxY plus radius near either goal. The wall sound plays when x goes below 0 or above w minus radius. The kick sound plays at the top of kick() when Cookie.sound is 1. The final cleanup method sets all four references to null without disposing them, because Assets.manager owns them. There is also a public boolean named exeption, set to false in the constructor next to oppHT and playerHT.

The only problem is spelling. I will rename the three private sound fields to kick_sound, wall_sound and crossbar_sound, and rename the flag to exception. A rename is the simplest fix. I could leave the names and add comments, or fold the sounds into a collection, but neither helps, and the second would change structure for no benefit. The private fields are only used inside this class, so renaming them is contained. Every read, every play() call and every null assignment in the cleanup method has to use the new names, or the class will not compile. The new names match the Assets constants they load from, such as Assets.kick_sound, which makes the code easier to follow.

The public flag is the part that needs care. Since exeption is public, other classes may read or write it. Before I rename it, I need to search the project for every reference to exeption. Any that exist must change to exception in the same step, or the build breaks. My guess is that nothing outside Ball uses it, but I have to check that. The name exception is legal for a Java field, because it does not clash with the Exception type, which is capitalised. It may still look odd to readers, but it is the correct spelling of what was intended.

Nothing about behaviour should change. The same sounds play under the same Cookie.sound checks, the references are still only nulled and not disposed, and the flag keeps its false default. A test does not need to cover much beyond a clean build. A check that kick() with sound enabled still plays the kick sound, and that a new Ball starts with the flag false, would confirm the rename did not mix up which sound is used where.